The live search player screen misbehaves in several ways. A stream that keeps failing is rebuilt endlessly, in both the ExoPlayer and Ijk paths. The keyboard handling for the search field never takes effect. A long press or a channel switch on a filtered list can act on, or display, the wrong channel. Missing category or channel ids can crash the screen. An out-of-range position stops a player that had just started. Failing streams should be retried once. Actions and details should follow the row the user actually sees, and missing ids should not crash.

Today `onPlayerError` calls `setMediaVideoUrl` with the stored channel URL on every error, and the Ijk error listener calls `setVideoIjkVideo` with the same URL every time. A stream that is permanently broken therefore loops: it rebuilds, fails, and rebuilds again. I want one retry per URL. I'll keep a `retriedUrl` field. On an error, the player is replayed only if that field differs from the current URL, and the field is then set. The field is cleared when the stream actually plays, which is `STATE_READY` in ExoPlayer's `onPlaybackStateChanged` and the prepared listener for Ijk. A later error on a working stream then gets its retry again. A counter would also work, but it would need the same reset point, and a single URL marker is simpler. Since "null" can still be passed when no URL is stored yet, that also gets only one retry.

The hint-item setup installs a focus listener. Right after it, `textField.setOnFocusChangeListener` replaces it, because a view keeps only one focus listener. As a result, the keyboard show and hide code in `setupSelectedHintItems` never runs. Calling `setupSelectedHintItems` after the plain focus listener lets its listener win. That listener probably covers the `requestFocus` case too, but I still need to check. Inside that setup, the text watcher filters by `charSequence`. I'd rather read the search field's text directly, so the filter always follows `textField` whichever view fires the watcher.

The observers on `isConnected`, `listVODLive` and `chaineList` are registered inside a block that probably runs more than once. Every run adds another observer, so rebuilds and selections happen several times. Calling `removeObservers(this)` before each `observe` keeps exactly one of each.

Category selection has two index bugs. The index is looked up in `vodList`, but it is then used on `cartegoryList`, which is sorted and deduplicated afterwards. The positions don't match, and -1 crashes `cartegoryList[categorySelectedPosition]`. I'll look it up in `cartegoryList` and compute it again after `distinct()`. I'll also use `getOrNull` both there and in the password-dialog path, so the category name is left alone there, and blanked in the password-dialog path, when nothing matches. For channels, `indexOfFirst` on `channelId` can return -1, which is then used to index `chainlist`. I'll clamp `currentItemsPos` to zero and leave `tvUrl` empty when the id is absent.

Long press and the channel-details update index `LsitsOfCahine` by the drawer row position. The drawer shows the adapter's filtered list, so once a search is active the wrong channel gets favourited, deleted or shown. The details code also mixes `pos` for the URL and image with `currentPos` for the title, description and progress. I'll read one item from `navDrawerListAdapter.getItem(pos)` and use it for every field. I'll also fill `textchannelname` from `nom`, because that label was not being updated. One thing to check is whether `getItem` on that adapter returns the filtered element, which the fix depends on.

In `setMediaVideoUrl`, an `IndexOutOfBoundsException` currently releases a player that was already built and prepared. The only thing that fails is the channel-details lookup, so I'll log the error and keep playback running. Tests should cover these cases. A stream that always errors should be replayed exactly once, and should get another retry after it reaches ready. A long press with an active filter should act on the visible row. An unknown category or channel id should not crash. The hint-item focus listener should still be the one installed after setup. Observers should fire once per emission after the block has run repeatedly.